The spawner's builder methods use confusing and overlapping names. setRepeat and setLooping seem to set the same flag. setEdgeMode and exclude both configure edge behavior. schedule and setSourceAt both queue one-off spawns. setVelocity does not say that it sets only the starting velocity, and register does not say what it registers. Level authors have to guess which call to use. The flag level, like the other levels, should move to the clearer, consistent spawner vocabulary, and its three bands must behave exactly as they do now.

Today the flag level builds three spawners, one per vertical band. Each one gets an edge mode, a spawn edge, a rectangle area, a velocity and setRepeat(false). The two outer bands also get a per-colour setColorSource call capped at 7, and the method ends with Spawner.register. The band geometry, velocities and sources are fine. The trouble is the vocabulary, because other levels express the same ideas with different calls. DropLevel uses setLooping, BridgeLevel uses exclude, and the timed-spawn helpers are split between schedule and setSourceAt.

The spawner API is being renamed to one vocabulary. That means setBehaviorMode, setInitialVelocity, setRecycleOnDetach, scheduleSpawn and createBonusSpawner. Here I map each old call onto its new name and change nothing else. setRepeat(false) becomes setRecycleOnDetach(false), so the bands still do not recycle. setColorSource(colour, 7) becomes setLimit with the same colour and count. I am inferring that this call caps how many sparks of that colour come out, which still needs a check against the spawner. The middle band keeps having no such cap.

The rename touches every level, so I have to go through each caller rather than keep deprecated aliases. Aliases would leave two names for one concept, which is the problem I am fixing. One trap is outside this file. In BridgeLevel, IntervalTrigger's old setInterval(1000) becomes setNextAllowed(1000), and the old setCooldown(10000) becomes setInterval(10000). So setInterval now means something different, and every call to it needs care. A test for this level should pin down that the outer bands still spawn at the top and move down while the middle band spawns at the bottom and moves up. It should also check that the 7 limit still applies per colour and that no spark recycles once it detaches.